Turning a map that holds arrays into a Bundle doesn't work. The array branch of the map-to-Bundle helper tests element types that the runtime can't check, so it doesn't build cleanly. String, CharSequence and Parcelable arrays should go in as their matching Bundle arrays. Boxed Int, Long, Float, Double and Boolean arrays should go in as primitive arrays. Anything else should still be rejected with a clear error naming the key.

In `handleArray`, the inner `when (array)` branches on `is Array<String>`, `is Array<Int>` and so on. The type argument is erased, so Kotlin rejects those checks as checks against an erased type. The casts that follow are only there because the checks never really narrowed anything. What the runtime does keep is the array's component class, and `isArrayOf<T>()` tests exactly that. So I'm turning the inner block into a subject-less `when` with one `array.isArrayOf<…>()` condition per branch. The bodies, the casts and the final `IllegalArgumentException` for the key stay as they are. The outer `is Array<*>` branch is redundant, but I'm leaving it alone.

Order matters now, because `isArrayOf` is an assignability test. String has to come before CharSequence, or a `String[]` would go to `putCharSequenceArray`. A `StringBuilder[]` still falls through to the CharSequence branch. An array created as `Array<Any>` or `arrayOf<Any?>` has an Object component type even when every element is a String or Int, so it hits the `else` and throws. That behaviour should be pinned by a test. Tests should also cover each supported array type landing under the right Bundle getter, and String versus CharSequence routing. The other side of the round trip, `Bundle.toMap()`, probably needs its declared type widened to `Map<String, Any?>` to match what `bundleToMap` returns. I'll also check that callers of `toMap` compile with the nullable values.